When a file download started from the detail dialog fails or is cancelled, the background thread polling DownloadManager never stops. A failed download keeps it looping forever, and a cancelled one makes it read an empty cursor. Only a successful download should be handed on for sharing. A failure should show its status message and then stop, and a cancelled download should end the polling quietly. Separately, the bitmap blur helper leaves its RenderScript allocations and context alive after every call. They should be released so repeated blurs do not pile up native resources.

Right now the polling thread runs `mgr.query(query)` and calls `cursor.moveToFirst()` without checking what it returns. If the download has been removed, the cursor is empty, so the following `getInt` on the status column reads from no row. The loop only ends on `STATUS_SUCCESSFUL`. Any other status, including `STATUS_FAILED`, just refreshes the message and polls again, so a failed download spins the thread for as long as the process lives. The code after the loop, which calls `onFileDownloadComplete`, assumes the loop ended only on success.

I'll treat a false return from `moveToFirst` as "download gone": close the cursor and return from the Runnable. A failed status should also end the loop, but it leaves `path` empty. That way the status message still updates for that final pass, and the cursor close at the bottom of the loop still runs. After the loop I return early when `path` is empty, so only a successful download reaches `onFileDownloadComplete`. Keeping `path` as the signal is simpler than adding a separate outcome flag. A successful download's `COLUMN_LOCAL_URI` should probably never be empty, but that is worth a check. Other non-terminal statuses (pending, running, paused) keep polling as before.

In the blur helper, only `theIntrinsic` is destroyed today. `tmpIn`, `tmpOut` and `renderScript` should be destroyed too, once `copyTo` has filled `outputBitmap`. Tests should pin down three things: a failed download ends polling without calling the share path, a removed download ends the thread without a crash, and a successful one still delivers its local URI.